The wifi enum and settings types find their own Type in a roundabout way. Each loads an array class by a hardcoded string name, takes its component type, and caches the result in a static field. This is fragile and hard to read. Each type should simply reference its own class when registering its Type.

Right now BWifiProtocol sets TYPE by calling a package-private static classForName helper with "[Lcom.tridium.platwifi.security.BWifiProtocol;" and opt false. The helper calls Class.forName on that name and returns getComponentType(), which is BWifiProtocol itself. The value is cached in enumClass, and a ClassNotFoundException is turned into a NoClassDefFoundError. That is a long path to get the same class a class literal gives directly. The string also has to be kept in sync by hand if the class is ever renamed or moved, and a wrong name only shows up at class init. Passing BWifiProtocol.class to Sys.loadType gives the same Class object with a compile-time check. It also lets me drop both enumClass and classForName.

The same pattern appears in the sibling enums and in BWifiSecuritySettings. It also appears in BWifiNetworkVector, which uses it for the c.next call on BWifiNetwork as well, so all of them should change together. Comments that describe the component-type trick go too. Probably nothing outside these classes calls classForName, since it is package-private, but I should check. A test should confirm that TYPE still resolves and that the DEFAULT and tag lookups still work after class init.